When a user changes their password and then leaves the change-password screen before the server answers (the screen goes to the background and its state is saved), the result can be lost or mishandled. The new password must still take effect: the screen should finish, the stored password should be updated, and logging in with the new password should work afterwards.

ChangePwdTest today builds ChangePwd_Activity with setup() and keeps only the activity. The existing test submits old and new passwords. It then checks that the md5 of the new password lands in the "shared_iqdod" preferences under login_pwd, that the old password now fails (-1), and that the new one logs in (200). Nothing covers the answer arriving after the activity has paused, saved its instance state and stopped. That is where handling the result probably goes wrong, for example by touching UI or committing fragment or dialog work after onSaveInstanceState. The fix in the activity's response handling still needs a look. It should let the activity finish and record the password even when it is stopped, rather than dropping the answer.

To drive the lifecycle, the test keeps the ActivityController that setup() returns, not just the activity from get(). The new test calls change("123456", "newpass88") and then immediately runs pause(), saveInstanceState(new Bundle()) and stop(). It then waits until screen.isFinishing() and asserts that login("newpass88") returns 200. That pins down two things: the activity still finishes when the reply arrives in the background, and the server-side change really happened. The existing test also keeps its final login check.